The welcome screen presenter no longer builds against the shared presenter and login APIs it calls. The country picker listener, the Google sign-in result's request code, the professional registration call, the error logger and the login-success handler now have different names or shapes. The welcome flow should compile again and behave exactly as before.

WelcomePresenter still uses the old forms of several collaborators. It registers itself with `setCountryPickerListener(this)` before `takeView`. It reads `startActivity.requestCode` when it navigates to Google sign-in. It passes `registrationMethod =` to `goToProfessionalRegistrationScreen` and named `throwable`/`message` arguments to `logIfWeirdError`. It calls `onLoginSucceeded` with `goBack`, `defaultBackDestination` and `result`. The other callers are moving to Kotlin properties: `countryPickerListener` in BaseUserLoginPresenter and SplashPresenter, `countryPickerArguments` in BaseUserLoginPresenter, and `presenter` and `screenLayoutRes` in WelcomeActivity. Parameter names are being aligned at the same time, so every call here has to follow.

I keep each call's values and order exactly as they are. The listener is still set before `takeView`. Login success still passes false, an empty string and the result, now under `withAutologin`, `email` and `loginResult`. The error log still gets the throwable and the same message text, now passed by position. That is probably because the logger no longer accepts named arguments, so I should confirm its declaration. I also need to check why the request code needs an explicit `getRequestCode()` call. Registration still passes `RegistrationMethod.Email`, under the name `method`. A test should pin down four things: Google sign-in navigates with the intent and request code from the result, the professional registration button asks for email registration, a Google auth error still logs its message and triggers the invalid-auth handling, and a successful Google login reaches the success handler with false and "".